The P27 card-reader integration in DynamiP27Main crashes or hangs in several situations. Scan, connect and scan-stop callbacks can arrive before a listener has been set or after the device list has closed, and they then throw a NullPointerException. The error and timeout paths show their toast by turning the SDK's callback thread into a looper thread, which leaves that thread blocked after the activity finishes. Calling init() again creates a new controller while the old connection is still open. These paths should fail quietly, show their messages on the UI thread and release the previous device cleanly.

The callback object in DynamiP27Main now calls mListener directly in the device-list callback (refreshDevices), in the path that reports 0x01, in onDeviceConnected and in onDeviceScanStopped. The comment beside the scan loop already admits that mListener must be set before scanning starts, or the call throws. It is also null after the device list has closed, so a late scan result or a late stop event crashes the callback thread. The fix I want is a null check before each use. When no one is listening, results are dropped, which is acceptable because no screen is there to show them. The state codes 0x01, 0x3E9 and 0x428 stay the same, so the listener's handling does not change.

The toast handling is worse. In the exception catch and in the timeout handler, the code calls Looper.prepare() on the SDK's callback thread, shows a toast, finishes the activity and then calls Looper.loop(). loop() never returns, so that callback thread is parked for good. If the thread already has a Looper, prepare() throws, and the timeout's catch branch shows the toast directly without ever looping. I am replacing all of this with mContext.runOnUiThread. mContext is already used with finish(), so it is presumably an Activity. The toast then runs on the main Looper, and the callback thread returns right after finish(). In the timeout handler, err needs a final copy so the Runnable can capture it.

I considered keeping the Looper approach and calling quit() on it. Posting to the UI thread is simpler, and it is the usual home for toasts. The toast may appear after finish() has been requested. An application-level toast should still show in that case, but I should check what AppToast does with a finishing Activity. The existing catch in the timeout handler stays as a fallback: if runOnUiThread or the event logging throws, it shows the toast directly and finishes. That path can still fail off the main thread, but it is no longer the normal route.

In init(), a second call now replaces m_dcswiperController without releasing the previous one. I will call disconnectDevice() first when a controller already exists. I still need to confirm that disconnectDevice() is harmless when nothing is connected, and that it cannot throw in a way that skips creating the new controller. Since it sits inside the existing try, a throw there would land in the "初始化失败" toast, which is at least visible to the user.

Tests should pin down four things. Firing onDeviceScanStopped, onDeviceConnected and the scan-result callback with no listener must not throw. The timeout and error paths must return control to the calling thread instead of blocking. The toast must be posted to the UI thread. Calling init() twice must disconnect the first controller before the second one is built.